The bet dialog for the guess-fun feature and its neighbouring fragments are full of explicit casts on values that come from adapters and presenter lists. These include casts to GuessFunDetailDataBean.DataListBean and GuessFunBetTypeDataBean on getItem results. The adapters and lists probably already carry these element types, so the casts only add noise. They also make the selection loops harder to read and can hide real type mismatches. The wanted outcome: the same selection behaviour, without the redundant casts, and with the compiler checking the element types.

In the bet dialog, three click handlers walk the adapters. The contentAdapter selection handler, the typeAdapter loops inside the key-count branch and the type-click branch, and the final check that looks for a selected content item all loop from 0 to getItemCount(). Each one calls getItem(i) and casts the result to a bean type before reading or writing its selected flag, and in one case competitionId. Casts like these are only needed when the adapter is raw or returns Object. I'm treating contentAdapter and typeAdapter as generic adapters that already declare their element types. I still need to confirm those declarations: if one of them is actually raw, dropping its cast won't compile.

I plan to remove the casts and leave everything else alone. I'd rather not add local helper methods or wrap the adapters, because the code already gives the element type through generics and the casts simply repeat it. The loop bounds, the early return when the item at the clicked position is already selected, and the clearing of other selections all stay exactly as they are. Since the runtime types were already these beans, behaviour shouldn't change.

The same cleanup applies next door. In the single-detail fragment, boAdapter.getItem returns Integer and playerAdapter.getItem returns a list of DataListBean, so those casts go too. In the guess-center fragment, the cast to SingleMatchListBean on getSingleMatchList().get(...) goes away along with its now-unused import, which means that list needs a typed element as well. There's no new logic to cover in tests. A build that compiles, plus a quick check that selecting content and bet types still toggles the right items and still produces competitionId, is enough.